The community chat screen has two problems. First, every voice message recorded on the screen is written to the same file, because the file name is chosen only once, when the screen opens. A second recording overwrites the first, which may not have been fully sent yet. Second, the periodic chat refresh runs on a background thread and touches the message list from there. That is unsafe for the UI and can crash or corrupt the list. Each recording should keep its own file, and the refresh should do its work on the main thread.

Right now the record button gets its save path once, during setup, built from System.currentTimeMillis() with an .aac extension. After that, every finished recording goes to that one path. The finish callback stores the audio path in CameraConfig.audio_url and calls sendAudio(), so the next recording overwrites a file that may still be needed. I'll give the button a fresh timestamped path in the finish callback, right after sendAudio(). I'm not moving path creation to the touch handler, because the button is already set up to own its save path between recordings. Rebuilding the path needs dir to be reachable inside the callback, which I should check. I'll also rewrite the setup comment so it says the name is renewed after each recording.

The other problem is the polling. ThreadPoolUtil.executeScheduleAtFixedRate calls request() directly on a pool thread every 15000 ms. request() reads the adapter, and its response callbacks update the adapter and recycler. mHandler already turns any message into a request() call on the main thread, and onDestroy clears its pending messages. So the runnable only needs to call mHandler.sendEmptyMessage(0). Messages still pending when the screen is destroyed are dropped. A test should check that after repeated failed polls and destroy, no ThreadPoolUtil fixed-rate thread is still alive. That probably also depends on the future being cancelled, which I need to confirm.